In the pie chart detail view, the variable holding each slice's side length is called `radiusMax`. That suggests a radius or an upper bound, but the value is the full side of a square. The misleading name makes the legend layout harder to read and maintain, so it should say what the value actually is.

The value is the smaller of a quarter of the chart width and the chart height divided by count+1. The comment just above it already says "side of each slice's square", and the code uses it that way. It becomes the full width and height of `sliceRect`, since right and bottom are left and top plus the value. It also centres the square vertically inside each item row through (itemHeight - value)/2 - 10. So it is neither a radius nor a maximum. `sliceSize` matches both the comment and how the value is used. Other views in the project are getting the same kind of cleanup for vague local names.

This is only a rename, with no change in behaviour. The variable is local to the drawing routine, so every place that reads it has to move to the new name together, and nothing else is affected. The arithmetic, the count+1 guard against a zero divisor and the offsets all stay the same. A test would only need to confirm that the view draws legend squares with identical bounds before and after the rename.